On the post-feed screen, tapping the "@" or photo button twice in quick succession can fire the action twice, for example opening the mention or photo picker twice. Taps should be debounced, as on other screens. The text-change callback must also match the view model's current method name.

Right now the binding wires ivAite and photo through CustomDataBindingAdapter.setOnClickListener with mCallback11 and mCallback10. As far as I can tell, that adapter does nothing to stop repeated taps, so fast double taps reach the callbacks twice. The same adapter class already offers a debounced variant, and the search adapters' item clicks are moving to setDebouncedOnClickListener too. I'll switch both buttons here to it for consistency. Guarding inside the view model's click handler is the other option, but that scatters the debounce logic. The etMsg mention setup in the same block stays unchanged.

The afterTextChanged listener class forwards to value.onTextChange(arg0). The view model method is probably being renamed to updatePublishState, so the call has to follow. I still need to check PostFeedViewModel to confirm the new name and its Editable parameter. Tests should check that a quick double tap on either button fires only one callback, and that typing still updates the publish state.